The profile entity mapper for proof of residence builds a citizenship country object from the profile and never uses it. This dead code and the unclear one-letter lambda name make the mapping harder to read. The mapping should do only what it needs to.

Today the mapper stores the profile on the view model, even when it is null. It then builds a ServerCountry named citizenship from profile?.citizenshipCountry, with empty strings, an empty list and false for the other fields. Nothing reads that local again. Finally it sets viewModel.serverCountry by searching countryList for the entry whose code matches viewModel.profile?.country. The citizenship object has no effect, so I am deleting it along with its local string and the now-unused ServerCountry import. I am also renaming the lambda parameter s to country so the find reads clearly.

Behaviour should stay the same. A null view model still returns null. A null profile still leaves serverCountry null, because the comparison is against null and a country whose code is null would probably be rare. I am not changing it to match on citizenship, because the comment says residence is intended. A test should pin that serverCountry follows profile.country and not citizenshipCountry.